The result filter lists a row twice or more when the typed prefix matches words in more than one of its text fields, such as a title and a subtitle that both start with "cof". Each matching row should appear once, in its original position.

For each row, the filter walks the mapped fields in `adapter.from`. It skips anything that is not a `String`, lowercases each word and compares it with `prefix`. On the first matching word it adds the row to `fResultList` and breaks. That `break` only leaves the inner loop over words. The outer loop over fields keeps going, so any later field with a matching word adds the same row again. Several matching words within one field are already fine. The duplicates come only from several matching fields.

I plan to label the field loop and break out of it on the first match. A `contains` check on `fResultList` would scan the list for every hit. It would also compare with `equals`, so two distinct rows with equal maps would wrongly merge. A boolean flag works but adds more noise than a labeled break. I'll also extend the comment to say a row is added once. A test should use a row where two string fields both match the prefix, and check that it appears exactly once and in order. It should also check that single-field matches and non-string fields behave as before.